Our layout binding classes each implement their own one-off interface with a differently named root accessor (getContainer, getView, getRootLayout and so on). That blocks handing them to code that expects the standard AndroidX ViewBinding contract. Every binding, including ViewBundle, should conform so callers can get the root view uniformly.

ViewBundle currently implements ContainerProvider and exposes its inflated root through getContainer(), which returns a Shimmer. The method documents itself as returning the root view of the inflated layout. That is exactly the role of getRoot() in androidx.viewbinding.ViewBinding, so the cleanest fix is to implement that interface directly and rename the accessor to getRoot(). Keeping the Shimmer return type is fine, because a covariant override of a method returning View is allowed. Renaming keeps the existing body, including its counter arithmetic, without duplicating it.

I am doing the same across the other bindings. Where a class already had both getContainer and getRoot, as ViewHolder did, I fold them into one getRoot method. Where a class had no root accessor, I add one that returns its stored root field. Any callers of getContainer() on ViewBundle need updating to getRoot(), and ContainerProvider may no longer have implementors, which still needs a check. A test should confirm that getRoot() returns the same root view the binding was built from.